The image-picker screen does not build against the support, ads, dialog and image-loading libraries the app uses. Its toolbar setup, banner ad request and listener, "SD card error" dialog and thumbnail placeholders all call single-letter methods such as e(true), b(""), a(false) and a_2(...) that these libraries do not offer. The screen should use the libraries' real, readable calls so it compiles and keeps working the same way: an up arrow with an empty title, a banner that appears once loaded, a non-cancelable error dialog whose OK closes the screen, and placeholder images while thumbnails load.

Right now initToolbar calls e(true), c(true) and a("") on the support action bar. The ad code calls b("") on an AdRequest.Builder and overrides a(), c(), d() and e() in an anonymous AdListener. The null-cursor branch builds an AlertDialog.Builder through a(...), c("Ok", ...), a(false) and c(). Both adapters call a_2(R.drawable.placeholder) on a DrawableRequestBuilder. None of these names are part of the public ActionBar, AdRequest.Builder, AdListener, AlertDialog.Builder or Glide request builder APIs, so the class probably fails to compile. The @Override methods would also never be called, because they override nothing. The intent is clear from the surrounding code, though: d() makes adView visible, so it is the load callback.

I map each call to the real API by its arguments and role. On the action bar, e and c with true become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and a("") becomes setTitle(""). The builder's b("") becomes addTestDevice(""). On the dialog, the string argument is the message, the "Ok" plus listener is the positive button, a(false) is setCancelable(false), and the final no-argument call is show(). a_2 becomes placeholder(...). In the listener, d() becomes onAdLoaded, a() becomes onAdClosed, c() becomes onAdOpened and e() becomes onAdClicked. The other variants of this screen map e() the same way in some places but to onAdLeftApplication in one. I should check which callbacks the bundled ads SDK version actually has, because @Override only compiles if the method exists. I could put the renamed calls behind small helper wrappers, or split the dialog into create() and then show(). Direct calls to the standard methods keep the code shorter and read like ordinary Android code, and Builder.show() already creates and shows the dialog.

Behaviour must stay as it is. The error dialog still has to be non-cancelable, so the only way out is OK, which calls finish(). The banner should still stay hidden until onAdLoaded sets it visible. The empty title matters because the toolbar shows its own txtToolbarTitle text ("Album"). The other callbacks stay empty, and I leave the failure callback around line 265 as it is. Other copies of this activity in the project have the same single-letter calls, including adView.a() and adView.b() in onDestroy and onPause, and Constants.p. Those need the same treatment so the whole project builds.

First, the class should compile. After that, a test should check that the toolbar has home-as-up enabled and an empty title, that the banner goes from hidden to visible only after a load, and that a null image cursor brings up a dialog that cannot be cancelled and closes the activity on OK. It should also check that album and image cells show the placeholder drawable before their thumbnails arrive.